The measurement service manager carries its own clock-based timing helper, which duplicates retry timing logic the database layer already has. I want the manager to reuse the database layer's existing timing helper, so the two parts share one implementation and behave the same way.

Right now `MeasurementServiceManager` holds a `ServiceHelper` in its `helper` field, built from `core.getClock()` in the constructor. That helper is probably only there to throttle or time reconnect attempts to the bound service. `DatabaseController.RecoveryTimer` looks like it does the same job and also takes a clock, so keeping both means two copies that can drift apart. I will change the field's type and its construction to the database controller's timer and keep the same clock. I leave the field name `helper` alone so fewer uses have to change.

I still need to check every call on `helper` in this class, and probably in `BoundServiceConnection` and the timer classes. Each method those calls use must exist on `RecoveryTimer` with the same meaning, and the nested class must be reachable from this package. If nothing else uses `ServiceHelper`, it can be deleted. A test with a controllable clock should show that the manager's retry or reconnect timing is unchanged.